The full-screen viewer tests have no coverage for landscape screens. On a wide, short display the image should scroll vertically, and it should have moved by about 340 pixels after a fixed stretch of time. Without a test, a regression here would go unnoticed.

Only the test class changes, so this is purely about coverage. The existing tests open the viewer through openViewer and wait on setWallpaperButton becoming visible before asserting anything. No test forces a landscape configuration, so nothing checks which scroll timer the activity picks when the screen is wider than tall. I'll add a test running under the qualifier w640dp-h360dp-hdpi. It waits for the full image the same way, then idles 50 seconds of simulated time.

The test should pin down two things. First, viewer.scrollTimer is a VerticalAutoscrollBackTimer. Second, viewer.verticalScroll.getScrollY() lands within a small window, 335 to 345, rather than an exact pixel. An exact value would break on rounding differences in density scaling or on animation frame timing. That scroll figure depends on the test image's size and the timer's speed, so it probably needs a check against those if either changes later.